Every place that opens ConfirmDialogForPhone, and the similar WmsBoxSignPhotoDialog, passes a bare 1 or 2 to choose one or two buttons. Readers have to guess what the number means, and a wrong number is easy to pass. Callers should choose the button layout by a readable name.

In this adapter, the delete button opens ConfirmDialogForPhone with a warning and the literal 2. The onConfirm listener that follows needs a cancel choice too, so 2 presumably means two buttons. Other callers use 1 for a single-button error notice, so the number is a mode flag with no visible meaning. I want named constants on the dialog classes, TYPE_ONE_BUTTON and TYPE_TWO_BUTTON. Their values must stay 1 and 2 so the constructor behaves the same. Switching the parameter to an enum would be stricter, but it breaks every caller at once. Plain int constants keep the signature and let call sites move over one by one.

Here I only replace the 2. The message text and the listener wiring stay the same. The same substitution goes into the other adapters and activities that use these dialogs, and WmsBoxSignPhotoDialog needs its own pair of constants. A test should check that each constant still gives the old button count.